The phonics match game scene no longer fits the shared screen and sound APIs that the other word screens (word build, two-bin sort, bubble game) are moving to. It still refers to the old feedback-sounds helper, calls the old overloaded sound-playing method on the game data, and overrides a hint hook under its old name. The scene should build against the current shared classes and behave as before. A tap during the intro should replay the intro prompt, and correct or wrong drops should give the usual ding or erase sounds. Spoken words should play at the same moments.

Right now the scene overrides `checkFinished()`. When `state == 100` it calls `onIntro()`, so that a tap during the intro replays the prompt. Elsewhere it speaks words through `gameData.play(...)`, which takes either a single resource id (the phoneme, first word or second word of the current slot in `pairSet`) or the sound collection `s` whose length is measured by `totalDuration(s)`. It gives drop feedback through `FeedbackSounds.getInstance().playDing()` and `playErase()`. The sibling screens are being moved onto a common vocabulary. There, single sounds go through `gameData.playSound(id)` and sequences go through `gameData.playSounds(...)`. The feedback singleton is `SoundPlayer`, which offers `playDing()` and `playErase()`. The hint hook on `WordScreen` is `startHint()`; `TwoBinSortScreen` renames its tap handler to it with the same "replay the intro while in state 100" body. This scene has to follow, or it probably stops compiling. The `@Override` on `checkFinished` would have nothing to override, and the old class and method names would not resolve.

The fix is a straight migration of names with no change to behaviour. I rename the override to `startHint()` and keep its body as is. That keeps the intro replay tied to the hook the base class calls, instead of a method nobody invokes. I could keep `checkFinished` as a plain method and add a forwarding `startHint`, but that leaves dead code and a confusing second entry point. The other screens simply rename, so I do the same here.

For sounds, the main thing is to split the old overloaded `play` by argument type. Each call that passes one `getResourceId()` becomes `playSound`. These are the phoneme replay in state 100, the delayed first and second word prompts (0.8 s and 0.90 s), and the replay when a tile is dropped off the board. The one call that passes `s`, right after `soundDuration` is computed in seconds, becomes `playSounds`. If I pick the wrong variant there, the intro either fails to compile or plays only part of the sequence while `soundDuration` still counts the full length. That would let the state machine move on too early or too late. The `promptDone` guards stay exactly as they are, so each prompt still plays once.

The feedback calls swap `FeedbackSounds` for `SoundPlayer` in both the left-tile and right-tile drop branches, keeping `playDing` for a correct match and `playErase` for a wrong one. The import changes to match. I leave the order of `pairSet.index++`, `roundComplete = true` and `startInteraction()` alone. Other screens also rename things like `getModel`, `typeface()` and `getContext()`. I still need to check whether this scene uses any of them beyond what I touch here.

A test should check that the scene compiles against the current `WordScreen`. Calling `startHint()` while `state == 100` should trigger `onIntro()`, and calling it in other states should do nothing. A correct drop should play the ding and advance the index; a wrong drop should play erase and reset the tile; an off-board drop should replay that tile's word through the single-sound path. The intro should pass the whole sequence through the multi-sound path.